When a screen finds that the user must sign in, it opens the forced sign-in flow in a way that differs from how the splash screen opens it. If that flow is already open, a second copy is stacked on top of it. The flow should be reused, cleared back to and started fresh, exactly as the splash screen does it.

Today `requireSignIn` builds a plain Intent for `ForcedSusiActivity`. It puts `key_user_authorised` and `key_user_verified` on it and calls `startActivity` with no flags. A second call while the flow is already showing therefore pushes another instance over it. Pressing back then lands on a stale copy. The splash screen opens the same flow through `NavigationHelper` with `AuthIntentExtras`. Rather than adding a clear-top flag by hand here, I'll route through that same helper. That way both entry points keep one set of flags and extras and cannot drift apart. The trailing `6` argument's meaning is unclear to me; I'll mirror it from the splash call. The `Reflection` import also needs a look.

The catch is the verified flag. `AuthIntentExtras` probably takes a "still needs verification" value as its second parameter, so I pass `!userVerified`. I must confirm it still writes `key_user_verified` with the same meaning the activity reads. The existing test already checks authorised true and verified false on the started intent. It should keep doing that and also assert that `FLAG_ACTIVITY_CLEAR_TOP` is set.